Several fragments hold single-use local variables that only pass a value along once: a formatted date string copied into a field or a TextView, a view id, a translation value, a Calendar date. They make the code longer and harder to read. Remove them so the code reads directly, with no change in behaviour.

In WeeklyBraridor, the date-setting code puts a month/day/year string into textdate. It then reads that text into a local dobwithFormate and copies it into dob. The other method builds a day/month/year string into a local of the same name, used only once for dob_dateset.setText. Neither local does anything else. I will assign dob straight from textdate.getText().toString() and pass the concatenation straight to setText. The order of formats (month/day/year for textdate, day/month/year for dob_dateset) stays exactly as it is, and the ConnectionDetector setup after it is untouched.

The same cleanup fits CompatibilityFragment's dob assignment, where a local shadows the field. It also fits the switch on v.getId() in YesterdayFragment and Fragmentyearly, the translation in SlidingRelativeLayout, and the end-date formatting in the week fragments. A check only needs to confirm that the displayed text and the stored dob are the same as before for a given date.